The `LoginStore` dependency on `SignInActivity` goes by two misleading names. The field is called `configSignIn`, and the injector method that sets it is called `injectNavigationListener`, a name that has nothing to do with what it injects. Anyone reading the injection code or `connectVpn` cannot easily tell what this dependency is. Both names should say plainly that it is the login store.

Right now `SubscriptionActivityMembersInjector.injectNavigationListener` takes a `VpnPreferences.LoginStore` and assigns it to `instance.configSignIn`. The class comment has to point out that method names differ from the fields they set. In `SignInActivity`, `connectVpn` checks `configSignIn.sessionToken` to decide whether to log in first. Nothing about the behavior is wrong; the problem is the names. I'm renaming the field to `loginStore` and the method to `injectLoginStore`, so the method name follows the inject-plus-field pattern. I'll trim the class comment so it only mentions the remaining oddity, `injectTrialStore` setting `loginHelper`. I'm leaving that one alone to keep this change narrow.

Every caller has to move together with the rename. That means the `@Inject lateinit var` declaration and its use in `connectVpn`, plus both call sites in `AppComponentImpl` that pass `loginStore()`. Any other references to `configSignIn` or `injectNavigationListener` still need a search. A compile plus a check that `loginStore` is initialized after injection is enough to cover it.